The event list fragments call cursor adapters through opaque one-letter methods such as a() and b(). It is hard to tell which call reads the current cursor, which replaces it, and whether the old cursor gets closed. Cursor handling should use the standard, self-describing CursorAdapter methods instead.

In MultiEventPickerFragment, Ia() calls super.Ia() and then passes upcomingAdapter.a() and previousAdapter.a() to CursorUtils2.closeCursor, guarding each adapter against null. The refresh path hands the new upcoming and past event cursors to upcomingAdapter.b(...) and previousAdapter.b(...). Judging by the FriendsAdapter comment, b returns the old cursor without closing it, so it is swap semantics. I'm replacing these with getCursor() and swapCursor(...). That keeps the current lifetime rules: the adapter owns the new cursor, and Ia() still closes whatever the adapter holds at teardown. changeCursor would also close the old cursor, which changes behaviour, so I'm not using it here.

The same rename has to go into the sibling fragments that use these adapters, into the fields typed b.i.a.a_2 that become androidx CursorAdapter, and into FriendsAdapter. Its custom b(Cursor) becomes a swapCursor override, so calls don't go through two names. A test should check that after a refresh the adapter's getCursor() is the newly swapped cursor, and that Ia() closes it. The getCount() status check after the swap should also stay as it is.